The empty state on the addons screen, shown when no addons are configured yet, goes through a helper named renderLabel, which suggests a plain label rather than a message centered in its reserved area. The call should use a helper whose name states that it shows a centered message. The user-facing text must not change.

In AddonsContent, when shouldExecute passes, the empty-state hint is drawn by MediaCardsKt.renderLabel. It gets the text "No addons configured yet. Add your first addon above to get started.", a modifier that fills the full width at height 150, the composer, and the flags 54 and 0. Otherwise it calls skipToGroupEnd. The name renderLabel does not say what the helper does, which is presumably to show a message centered in the area it is given. Other call sites probably have the same problem.

I am renaming the helper in MediaCards to centeredMessage and updating every caller, rather than adding a wrapper next to the old name. A wrapper would leave two names for one behaviour. The parameter order and the 54, 0 flags stay exactly the same, so this call site only needs the new name. I still need to search the project for any remaining renderLabel references. A test or screenshot check should confirm that the empty state still renders the same text in a full-width area 150 high.